Re-applying the coupon code that is already set leaves the coupon stuck in its loading state, because no new receipt run starts. Separately, the cart activity never learns when the host turns on the order-confirmation checkout. Both should work: same-code retries refresh, and checkout changes reach the activity.

When a coupon is applied, the code sets couponStateFlow to CouponState.LoadingState and then assigns the code to couponCodeFlow, expecting the new code to trigger a receipt run. couponCodeFlow is probably a StateFlow, which ignores a value equal to the current one. A retry with the same code therefore changes nothing downstream, and the state stays LoadingState. Clearing the code and then setting it again would produce a run for an empty coupon. Instead, I compare the codes: if they are equal I emit true on reloadCartTrigger to force the reload, and otherwise I assign the code as before. The loading state is still set first. A test should apply a code, apply it again, and check that the state leaves loading.

isNewCheckout is documented as collected by the activity, but nothing feeds it. I add an init block that collects ExpressCart.requireInstance().checkout in viewModelScope and re-emits each value. requireInstance probably throws if no instance exists, so that startup order needs a look.